This component builds its multipart upload on the repackaged "httpclientandroidlib" HTTP client, under the ch.boye.httpclientandroidlib package. We want it to use the standard Apache HttpComponents library, under org.apache.http, instead. That keeps the dependency set simpler and more maintainable, and the upload must behave as it does today.

The class imports its HTTP client pieces from ch.boye.httpclientandroidlib: HttpClientBuilder, RequestConfig, SocketConfig, HttpPost, MultipartEntityBuilder with HttpMultipartMode and FileBody, and reads Header and HttpResponse. That package is a repackaged copy of Apache HttpClient, so the class names and the builder-style API should be the same under org.apache.http. Because of that, I can swap the imports and leave the method bodies alone rather than rewrite the upload against another client. That only holds if the version we pull in has the 4.3-style builders, including the config and mime packages.

On Android, org.apache.http names the platform's legacy HttpClient, which may lack RequestConfig, SocketConfig and the builders. Which classes load there at runtime still needs a look. Elsewhere, the build file has to drop the old dependency and add httpclient and httpmime, and other files that import the old package must change too. A test should send a multipart file upload with the configured timeouts and check that the response headers are read correctly.